When an APEX export asks for the READABLE_JSON export type, the tool prints raw message keys such as !READABLE_JSON_NOT_SUPPORTED! instead of sentences. This happens both when the application builder refuses the type and when it is only deprecated. A zip import that goes past the safety limits has the same problem. Users should see a readable explanation in each case so they know what went wrong.

The export and validate paths already find these situations, but the message lookups have no text behind them. So the output falls back to the bracketed key, for example !READABLE_JSON_NOT_SUPPORTED!. The fix is to supply the missing texts, probably in the message bundle and not in code. The branching is already correct: whether READABLE_JSON is refused or only warned about depends on the application-language version read from apex_release. The same goes for the zip limit check. I want wording close to the existing messages. Refused: "The export type READABLE_JSON is not supported by this version of the application builder." Deprecated: "The export type READABLE_JSON is deprecated." Zip: "The zip file goes beyond the safety limits of a zip import". I still need to check which key the zip check uses, and whether it has sibling keys that are also missing.

The test should cover both version branches in one emulator session. It exports with apex_release set to '24.2.0', switches it to '23.2.0' and exports again. It then checks that each sentence appears in the output, which proves the key is no longer shown. For the zip, I build an archive holding a small application.apx plus 10,001 empty entries. That is probably enough to hit the entry-count limit without writing much data. I run apex validate on it under /nolog and check for the limit sentence.